When an overlay is torn down, its display rotation listener stays registered with the system display service. Removed overlays keep receiving rotation callbacks and stay reachable. Rotation should be watched only while the overlay is actually on screen, so discarded overlays are not kept around.

In the OverlayState constructor I register a new DisplayRotationListener with the DisplayManager, on the app's main handler. I never keep a reference to that listener, so nothing can ever unregister it. Because the listener holds the overlay, the display service keeps every overlay that has ever been created alive. It also keeps delivering rotation events to overlays whose views are already gone. Tying the registration to the view's window attachment fixes this. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, using one listener instance held in a local.

I prefer this to an explicit dispose method because I don't have to find and update every teardown path by hand. It also covers a view that detaches and later reattaches. One edge case is that a view already attached when this code runs would miss the first callback. That is probably not the case here, but it still needs a check. A test should confirm that after the view detaches, a rotation no longer reaches the overlay.